The addOrder call path has parameter names that don't match what they carry. Each layer uses different, misleading names: postCode holds the address, couponId holds the order type, score and balance hold the amounts. Each layer should name its parameters after the request keys they fill, so the order flow can be read and maintained without mixing up arguments.

Right now PacketsHelper.addOrder puts its arguments under the keys address, name, phone, orderRemark, cart, orderTotalAmount, orderDiscountsAmount and orderType. The parameters that feed those keys are named postCode, postName, postMobile, postMemo, goodsForms, payableMoney, discountMoney and integralDiscount. Every other layer uses its own set again: HttpHelper has mac and storeGeohash, IHttpHelper has addressId and channelInfo, DataManager has storeId and score, and the presenter has distributionTime and deliveryFee. The values are passed by position, so nothing is broken today. But anyone reading a single layer would guess wrong about what each slot holds, for example reading the int as a coupon or the BigDecimals as a fee or a score. That makes it easy to pass arguments in the wrong order later.

I'm renaming the parameters to the map keys themselves. That gives one vocabulary from the contract down to the packet, and I'm not adding a new parameter object. Order, types and the map contents stay exactly the same, so the request body does not change. The presenter keeps selfName and selfPhone because its validation uses them. The DataManager javadoc mentions score and balance, so it needs to be updated too. A test should check that the map built from known arguments still has each value under the same key.